The drop-down selection callback is implemented under different method names in different dialogs. Here the take-profit and stop-loss dialogs override `selectItem`, the perp dialog uses `onSelectItem`, the copy-trade dialog uses `callBack`, and the open-order dialog uses `back(str, index)`. `SelectItemDropPop` is moving to a single callback method named `selectIndex(position)`. Every implementer has to match that name so the project compiles and the price-type and unit pickers still react when the user chooses an option. The existing behaviour on selection should stay exactly as it is.

In this dialog, four private classes implement `SelectItemDropPop.SelectItemDropCallBack`: the take-profit and stop-loss price-type callbacks and the take-profit and stop-loss unit callbacks. Each one overrides `selectItem(position)`. Each stores the index on the dialog (`tpPriceIndex`, `slPriceIndex`, `tpSpinnerIndex`, `slSpinnerIndex`) and sets the label text from `priceTypeList` or `unitList`. Then it maps position 0 to last price or `TPSLUnit.PriceUnit`, and any other position to mark price or `TPSLUnit.PERCENT`. Once the interface declares `selectIndex` instead, these overrides no longer override anything, and the classes fail to compile.

The fix is to rename each override to `selectIndex(position: Int)` and leave the bodies untouched. I could keep the old names through a default method or an adapter on the interface. Other dialogs currently use `onSelectItem`, `callBack` and `back`, though, so an adapter would keep the naming drift alive. A single name is cleaner. The open-order dialog also loses the `str` argument and has to read it from its list, but nothing here used a string, so this file needs only the renames.

Other implementers of the interface, such as `TradeTPSLDialog`, `PerpPositionTPSLDialog`, `CopyTradeTPSLDialog` and `CopyTradeOpenOrderTpslDialog`, are being updated alongside this one. Any remaining callers or implementers probably need a search to confirm nothing still uses an old name. A test should check that selecting index 0 and index 1 in each picker sets the stored index, the label and the price-type or unit value, and that the notice is redrawn after a price-type change.